When the survey download in the data update is skipped or fails, the stored surveys are wiped, leaving the user with none until a later successful update. A failed or skipped survey fetch should keep the surveys already stored on the device, matching the other update steps.

Today UpdateSurveyAppData sets the DataModel survey list to null and writes an empty string under the surveyList key before it checks anything. Then it checks getHasSurveyModule() and calls getSurvey(). So a disabled module, a null response, or a non-VALID message all leave the surveys empty. A short network problem therefore costs the user their surveys. I want to clear memory and storage only once the response message equals VALID, and then fill them from the data. A valid response with null data should still end up cleared and should not be reported as an error. I'm keeping the clear-then-write step rather than writing only when there is data, so that an empty valid result really does empty the store. The BDA tracking step has the same early clear under getLatestBDA, so I'm moving that clear inside the VALID branch as well.

On the test side, aFailedStepKeepsItsStoredData needs the survey and BDA security tags. It also needs surveyList and bdaTracking in the keys list, and it must assert that nothing is stored as an empty string after sign-in. After that, I fail the BDA latest-tracking call together with the other calls. A failed survey step ends the update, so it gets an update run of its own. The count of invalid replies then rises from 5 to 7, and every key other than filteredItems must still hold its original value.